The Swing GUI tests repeat the same steps inline in many places. One is finding a dialog by its title. The other is setting a password field's text, selecting a range and typing over it on the event thread. These copies make the tests noisy and easy to get subtly wrong. The tests should read as intent, with each of these steps written once in the shared test driver.

Right now SwingDriver.password looks its dialog up with an inline window predicate that matches a JDialog by its exact title. ImportJobTest and PinJobsTest copy that same predicate for "Contraseña", "Selección de lector", "PUK de la tarjeta" and "PIN de la tarjeta". They also repeat an onEdt block that calls setText, select(start, end) and replaceSelection. The assertion after that block checks that the enabled state of OK follows the text an edit leaves behind.

I'll pull the title lookup into a static dialog(title) in SwingDriver and have password use it. I'll also add typeOver(field, text, start, end, typed), which runs all three steps inside one onEdt call. Keeping them together matters: the field's document listeners should see the edit exactly as a user typing over a selection would produce it. I'm taking the field and not the dialog, because the PIN tests work on the second confirmation field. Both test files then drop their JDialog import. The delete(...) and setText("") blocks stay inline. Each assertion about how many characters are left should stay exactly as it is, so the tests keep checking the same behaviour.